The installed-app list still depends on the old sticky-header interface from the core widget package. The rest of the list code is moving over to the pinyin index support, and the base adapter's item list is being renamed. Left as it is, the app list will not build against the new pieces, and it will lose its sticky letter headers and tap-to-jump letter index. The app list should work with the pinyin index support and keep its current behaviour: letters group under their own header, everything else groups under '#', and a chosen index letter still reaches whoever listens for it.

Today AppListAdapter extends BaseRVAdapter and implements StickyHeaderAdapter from app.icon.core.widget.sticky. It overrides locate to forward a letter to charListener, and getHeaderId to map a letters-only firstChar to its char code and anything else to '#'. It also overrides onCreateHeaderViewHolder, which inflates item_export, and onBindHeaderViewHolder, which writes the same letter-or-'#' text. The adapter already reads items[...], so it relies on BaseRVAdapter exposing items rather than dataList. That rename happens in the base class at the same time.

I switch the adapter to PinyinIndexAdapter from pinyin.model and rename the overrides to onLetterSelected, getIndexId, createIndexViewHolder and bindIndexViewHolder. Their bodies stay exactly as they are. The new StickyHeaderDecoration only talks to PinyinIndexAdapter, calling getIndexId, createIndexViewHolder and bindIndexViewHolder, so implementing that interface is what lets this adapter drive the headers. I keep the logic untouched so the grouping ids and header text don't drift. The doc comment above the bind method still mentions getHeaderId, and that wording now points at a method the adapter no longer has.

The decoration draws a header wherever getIndexId differs from the previous position. It caches one header per id, bound with the first position it sees, so the list has to be ordered by group. The regex accepts both cases, so 'c' (99) and 'C' (67) land in different groups. AppInfoIndexer keeps a non-Chinese first character as it is, so this probably needs a look. Tests should pin these down: getIndexId gives 97 for 'a' and 35 for '3'; the bound header text uses the same rule; onLetterSelected forwards to charListener.